Callers across the app still reach the organization data with Java-style getter calls on the application instance, and similar accessor calls such as the admin check. This clutters the Kotlin code. Callers should read these values as properties. Behaviour must stay the same, including the silent no-op when the token or organization id is missing.

In this fragment, both getHrPolicy and addUpdateHrPolicies fetch the organization through AttendanceApp.instance.getOrganizationData() and then take its id. Elsewhere the same call is made for roleOptions and organizationTimeStamps. Nearby code also calls AdminUtils.isAdmin() and getApiRepository() as methods. The need is to make these Kotlin properties. That probably means AttendanceApp exposes organizationData as a property, so every caller must switch to property access or it stops compiling. I do the swap in place rather than adding a local helper in the fragment, so the app has a single way to read it.

Nullability has to stay exactly as it is. organizationData stays nullable, so the ?.id chain and the isNullOrEmpty guard on token and organizationId keep their current meaning, and nothing is sent when either is missing. Other screens, such as the report dialog and the attendance history activity, need the same edit. A test should confirm that a null organization still produces no request.